The feed screen needs the player helper to ready playback for whichever item (trail or ad) is current. That means picking a pooled player, attaching it to the view and starting it only when autoplay is allowed and the screen is resumed. It also needs to count whole seconds actually watched and report each one. Buffer time on every stall should be tracked, including the first buffer. The session-source values in the content-view analytics should be read from preferences bound to the helper's own context rather than a global helper. Without this, playback and watch analytics are inconsistent between items.

Today ExoPlayerHelper can hand out a player from its pool by key and build a media source from a URL. It has a one-shot `timer` that fires `finishCallback`, and it assembles content-view analytics. Nothing in it takes the current item from `watchableProvider`, wires a listener, or decides whether to play. The session fields in that bundle (`SESSION_SRC`, `SESSION_START_TIMESTAMP`, `SESSION_SRC_DETAILS`, `SESSION_INTERNET_TYPE`) come from the global `AppUtils2.helper` instead of the `context` the helper is built with.

I am adding one entry point that resets and readies the player. It first removes the old `playerListener` so listeners don't pile up across snaps, stops playback, and resets the finish timer. `PlaybackTimer.cancel()` only removes the posted callback and leaves `isRunning` set, so I also clear `isRunning` to drop a pending one-shot finish. It then resets `firstBufferTimeMs` and `totalBufferTimeMs` and resolves the URL. For a `TrailModel` that is the first post's source video; for an `AdItem` it is `videoUrl`. A warm-up call only takes a player from the pool, because the feed is still empty. A missing or empty URL also stops there, so no media source is ever built from null. A `fromStart` flag seeks to 0. `playWhenReady` is set only when `autoPlay` is on and `isActivelyResumed()` is true. The fragment can then switch `autoPlay` off while it rebuilds the feed, without the helper starting a video in the meantime.

For watch seconds I considered reusing `timer`, but it is one-shot with a 500 ms default and already tied to `finishCallback`. A separate repeating `PlaybackTimer` at 1000 ms is cleaner. Each tick bumps `watchCount` and calls `onWatchMilestone`. The listener starts it only when `playWhenReady` is true and the state is `STATE_READY`, and cancels it otherwise. Pausing and buffering therefore don't count. `start()` removes any queued run before posting, so repeated READY callbacks don't stack ticks. The fragment resets `watchCount` on each snap. Disposal must cancel this timer, because a repeating main-thread callback would otherwise outlive the released players.

Buffer accounting runs in the same listener. BUFFERING stamps `bufferStartTime`. On READY, if a stamp exists (from buffering or set at the snap), the elapsed time is added to `bufferDuration`, `firstBufferTimeMs` is set on the first such stall, `totalBufferTimeMs` takes the running sum, and the stamp clears. `preparePlayer` does not reset `bufferDuration` or `bufferStartTime` itself, so I still need to check where the caller resets them between items. On READY with play requested, the view becomes opaque and the thumbnail hides. ENDED starts the finish timer guarded by a local `ended` flag, so repeated ENDED callbacks fire it once per preparation. The listener also switches between `pausePlayTimer` and `startPlayTimer` on `playWhenReady`. I am also adding a small `logEvent` wrapper so the page can log swipe or click actions with its `viewPage` and `sessionViewSrc`.

For preferences, I am building a `SharedPreferenceHelper` from `context` and reading the same keys with the same defaults. The bundle contents should not change, only their source. I should still confirm that `SharedPreferenceHelper` points at the same preference file that the global helper writes to.

Tests should cover these points. The watch count advances once per second only while playing and ready, and stops on pause or buffer. `autoPlay` off, or a non-resumed screen, leaves `playWhenReady` false. Warm-up and empty-URL calls attach neither the view nor media. ENDED fires the finish callback once. First and total buffer times add up correctly across two stalls. Disposal leaves no watch ticks. The session analytics values match the stored preferences.